The forgot-password screen no longer compiles now that the project is moving to the newer RxLifecycle major version and an updated Material components library. The lifecycle event type is imported from the old package. The forgot-password request's lifecycle binding and the bottom sheet's drag callback no longer fit the new APIs. The screen should build against the new dependencies and behave exactly as before. The request should still be cancelled at STOP, and the sheet should still snap back to expanded whenever it is dragged.

Today the fragment imports FragmentEvent from the rxlifecycle2 Android package. It chains the result of userModuleController.sendForgotPasswordRequest through subscribeOn io, observeOn main thread and compose(bindUntilEvent(FragmentEvent.STOP)). With the dependency bump the old package is gone, so the import moves to rxlifecycle3. In the newer version, Kotlin probably can no longer infer the generic type of bindUntilEvent inside compose, so I give it explicitly as Any. I think the request's element type doesn't matter to the downstream handlers, but I should check that against the subscriber's lambdas. If they read a concrete value, Any won't do and I'd need the real type. BaseSupportFragment probably supplies bindUntilEvent and needs checking for the same package move.

In the bottom sheet setup, the code assigns behavior.bottomSheetCallback as a property. The updated Material library deprecates or removes that accessor, so I call setBottomSheetCallback with the same anonymous object. The logic stays as it is: STATE_DRAGGING forces STATE_EXPANDED, and onSlide stays empty. I considered addBottomSheetCallback instead, but set keeps the single-callback replacement semantics the current code has. Other fragments using these APIs need the same edits. A quick manual or UI test should confirm that dragging the sheet snaps it back and that leaving the screen during the request stops it without a crash.